The edit box ignores the input flag that the game requests. Every field gets all-caps input whatever was asked for, so a password field shows its text in plain view, and fields meant for word or sentence capitalisation get caps instead. The requested flag should decide the behaviour: password entry masked, sensitive fields without suggestions, and the three capitalisation styles honoured. The Android activity tests should cover this.

Right now `setInputModeAndInputFlag` picks the mode constraint from the requested mode. It then sets `mInputFlagConstraints` to `TYPE_TEXT_FLAG_CAP_CHARACTERS` without looking at `nInputFlag`, and ORs the two into `setInputType`. The existing test reflects this. It passes flag 0 for every mode and expects caps-characters on each one, which only works because the flag is thrown away. I'm going to switch on `nInputFlag` and map each edit-box flag constant to its matching `InputType` bits. The password case gets the text class plus the password variation. The OR into every mode, number and phone classes included, stays as it is.

Once flag 0 means password, the old test assumption no longer holds. The loop has to pass the all-caps flag, 4, so its caps expectation stays valid. The follow-up call with an unknown mode, 99, must also use 4 to keep asserting that the previous mode remains in force. I'll rename the test, since it now covers flags as well as modes. For password I'd rather assert on behaviour than on raw bits. I'll set mode 6, the plain text class, with flag 0, and check that `getTransformationMethod()` is a `PasswordTransformationMethod`. That pins down that the input is actually masked. Sensitive and the word and sentence caps cases are probably worth testing too.